The wall list's presenter contract is loosely typed. It extends the base list presenter without saying which items or view it serves. It also accepts a nullable message when posting to the wall. The contract should state plainly that it handles Post items for a WallListView and that a wall message is always present.

Right now WallListPresenter extends the raw BaseListFragmentPresenter. Nothing in the type ties it to Post or to WallListView, so the compiler cannot check how the fragment and the presenter fit together. The base list fragment side is probably moving to generic presenters, since the fragment now provides its presenter through createPresenter. The group chat fragment is also written against typed view and presenter parameters. Supplying Post and WallListView as type arguments lines the wall contract up with that. postWallMessage takes a String?, yet posting an absent message has no meaning. I'd rather make the parameter non-null than have the implementation guard for null.

Making it non-null means every caller has to pass a real String. I need to check the fragment's send path, which probably takes the text from an input field. The presenter implementation also needs its signature updated, and any null handling it has probably goes away. The fragment already has its field and method renamed to presenter and createPresenter. A test should confirm that postWallMessage forwards the event, the attendee and the non-null message unchanged.